Per-wallpaper snow settings are saved under the wrong preference names. Intensity is saved in the size pref, opacity in the intensity pref, and size in the opacity pref. Everything that reads them rotates them back the same way, so the app works today, but the names mislead anyone reading the code, the tests or the diagnostic output. Each value should live in the preference of its own name.

In this harness, the "intensity" command writes the chosen wallpaper's value through getSizePref, as the settings screen's intensity bar does. storedSettings reports "opacity" from getIntensityPref, "size" from getOpacityPref and "intensity" from getSizePref. That is only right because the whole codebase uses the same rotation: SnowEffect reads these prefs rotated, Decrypt seeds them rotated, and the Settings bars, SliderPopup and ResetSettingsAction all follow the same mapping. I could add a comment documenting the mapping, but it would just spread further. The fix is to make the per-item mapping direct everywhere at once. Any writer or reader left out would silently swap values, so every one has to change together.

Here that means the intensity command sets getIntensityPref, and storedSettings reads opacity, size and intensity from their own prefs. The my-wall branch (id >= 10000) already uses its named prefs and stays as it is. Values users saved under the old layout would probably land in the wrong slots. Whether that needs a migration still needs a look. Tests should check that the intensity bar writes the intensity pref and leaves the size pref at its default, and that a reset restores intensity.